WidgetTransformDisabler, the tween listener that turns off a widget group's transform, is written against a listener interface and method, onAction, that the tween engine the project now uses never calls. It needs to plug into that engine's callback mechanism so the transform actually gets disabled.

Right now WidgetTransformDisabler implements an EventListener2 from tween.core and overrides onAction(int actionId). It calls setTransform(false) on its WidgetGroup only when the id is 8 and ignores every other id. The trouble is that the callbacks across go_ui and elsewhere point at several different EventListener2 packages and use differently named methods: onAction, onEvent, onTrigger, onChange, onComplete. None of them line up with the Universal Tween Engine that the project is moving to. I am switching all of them to aurelienribon.tweenengine.TweenCallback together, rather than keeping an adapter for each old interface.

For this class the new method is onEvent(int, BaseTween<?>). I keep the body as it is, still checking for id 8 and ignoring the source tween. What I still need to confirm is that 8 is the event type the tween engine sends for the moment we want, which is probably completion, since its event constants are bit flags. A test should check that only the matching event disables the transform and that other event types leave it unchanged. I also need to check the places that register this callback.